Typeface choices across the app are passed as bare integers, such as 9 for the regular HP font and 4 for bold, when styling tagged substrings, toasts and text views. Nobody reading these calls can tell which font is meant, and a wrong number slips through silently. Callers should name the typeface they intend.

In this dialog, the call to spannableStringUtils.setSpannableForSubstringsUsingTags hands over 9 as the typeface argument, and the same magic number turns up in many other places: TypefaceManager.getTypeface calls, TextConfig constructors for HPToast, and other tagged-span helpers, with 4 probably meaning bold. It works only because every caller knows the numbering by heart. I'll replace each literal with the matching named constant on TypefaceManager.HPTypeface: HP_REGULAR for 9 and HP_BOLD for 4. Here that means importing com.hp.printosmobilelib.ui.widgets.TypefaceManager, since this file doesn't reference it yet.

I'm choosing named constants and not a new enum parameter type. That keeps the signatures of getTypeface, TextConfig and setSpannableForSubstringsUsingTags unchanged, so Java and Kotlin callers that still pass ints keep compiling, and rendering stays the same. The edge case is getting the mapping exactly right: HP_REGULAR must equal 9 and HP_BOLD must equal 4. It's worth a small test asserting those values, so swapping names can never change which font appears.